Registering a new application user from the table controller doesn't create a login account. It writes a member record filled with misplaced fields. Separately, the default "N" attendance rows are keyed by candidate id and not by membership number, so attendance doesn't line up with members. Both need fixing so users can log in and attendance matches members.

Right now the user-registration method in MainSolutionTableVOCtrl hands its arguments to FitNestServicesHandler.uploadMembersData. It reuses email, pass and contactNo across several slots, passing email as a name twice and passing pass twice. fullName and userName are never used. So a "user" turns into a garbled member row, and no credentials are stored that a login check could find. The handler already has a RegisterUsers(fullName, userName, pass, email, contactNo, address, status) entry point. That body is being made to run the user insert and commit, so I call it with each argument in its own slot. Patching the member upload wouldn't help, because it is the wrong table for login.

In the attendance loop, each CandidateInfo now carries a membershipNo separate from candidateId. Attendance should be keyed by membershipNo. The parameter name of uploadMembersAttendance is worth checking to confirm it expects that. A test should confirm that registering a user stores userName and pass as given. It should also confirm that the default "N" rows use each candidate's membership number.